The Kwai live-platform settings view model imports an unclearly named lifecycle type and logger, post-capture and feature-switch classes from packages the rest of the project no longer uses. It should build against the real, readable types like the other preview and live view models.

SetPlatformKwaiViewModel takes its owner as androidx.lifecycle.n_2 and passes it to BasePlatformViewModel2. It also imports postCaptureMode from capture, Logger from log, and FeatureSwitch from settings. The neighbouring view models are moving their lifecycle and LiveData types to the standard androidx names. They also take FeatureSwitch from prefs and log through com.pi.pilot.core.media.util.LogHelper. This file probably no longer resolves its imports, and the n_2 name hides what the constructor expects. I change the owner to LifecycleOwner and postCaptureMode to app.capture.ui. FeatureSwitch now comes from prefs.

For logging, the Java files rename every Logger.log call to LogHelper.log. In Kotlin I can import LogHelper under the alias Logger instead, so the call sites in this file keep working untouched and the change stays small. I still need to check that LogHelper offers the same method signatures these calls use. I also need to confirm that BasePlatformViewModel2 takes a LifecycleOwner. A check should pin down that the class compiles, that it can be built with a real LifecycleOwner such as an activity, and that logging and feature-switch lookups still reach the new classes.